The kind-switched composable dispatcher in app.flow3 is hard to read and maintain. Its interface, return value, composer parameter, constructor parameters and per-case casts all use short opaque type names such as gz.e_2, h0_2, d2.o_2, a0_2 and f1_2. Nothing tells a reader that it is a two-argument function, what it returns, or what the scope, view model, callbacks, list state, navigation controller and sheet state arguments are. The class should state these types by their standard Kotlin, coroutines, Compose and AndroidX names. Dispatch order, argument routing and return behaviour must stay exactly as they are.

DispatchLambda serves six composables. The $kind field picks one in invoke: kinds 0 to 4 each have a case, and default handles kind 5 and any unlisted value. Each case casts $target, $source, $payload and $handler to what its composable expects, passes the composer and d2.t_2.t($$dirty | 1), and returns h0_2.a. Every type in that path goes by a name that explains nothing: the class implements gz.e_2, the composer is d2.o_2, callbacks are gz.a_2 or gz.c_2, and kind 2 casts to k1.g0_2. Kind 4 casts to q6.s_2 and z1.d5_2, and the constructors take a0_2 and f1_2.

The roles are clear from how these types are used, so I can name them properly. gz.e_2 is what a two-argument invoke implements, so it becomes Function2, and h0_2.a becomes Unit.INSTANCE. The constructor comment says the a0_2 payload is the scope, so it is a CoroutineScope. In the same way, f1_2 is a ViewModel and the composer is androidx.compose.runtime.Composer. gz.a_2 and gz.c_2 become Function0 and Function1. For kinds 2 and 4 the handler and payload become LazyListState, NavController and SheetState.

The neighbouring ComposeLambda and DispatchLambda2 are being converted the same way, so all the dispatchers end up with one vocabulary. I could wrap the old names behind typealiases or helper accessors instead, but that adds a layer and hides the same thing again. Real imports keep each cast honest and searchable. For now I am leaving d2.t_2.t alone. I have not confirmed what it maps to, and guessing a replacement could change how the dirty bits are computed.

The main risk is the casts. The fields are Object, so an error would not show at compile time. It would show up later as a ClassCastException on invoke. Each new type has to be exactly the runtime type that callers place in that slot. The default case deserves care because its handler slot carries a PassBoxResponse, not a callback, and it must keep catching every kind not listed. The general constructor and the one after it also take their boolean at different positions. That ordering must not be shuffled while I retype the parameters, because a swap would still compile but would route values to the wrong slots.

The constructor signatures are changing. The kind-3 constructor now takes CoroutineScope and Function0, and the general one takes ViewModel first. So every call site that builds a DispatchLambda has to be checked, and its argument types must still match. Callers that hold the old opaque types need the same renaming, which fits the wider conversion already happening in other files. Anything else that refers to DispatchLambda as a gz.e_2 probably needs to refer to it as Function2 now.

A test should build one instance per kind, including a value outside 0 to 5, with arguments of the intended types. It should confirm that invoke returns Unit.INSTANCE and throws no cast error. It should also check that the kind-3 constructor sets $kind to 3, places the PinPad in $source and the scope in $payload, and that the instance can be used wherever a Function2 is expected.